The view model's loading-state type is being renamed from LoadingStatus to LoadState, and the base activity still refers to it by the old name. The activity needs to follow the rename so it keeps building and keeps showing the loading, content, empty or error view that matches each state.

BaseActivity watches stateViewModel.getLoadingState() and compares each value against BaseViewModle.LoadingStatus.loading, content and empty. It shows the loading, content or empty view for those, and the error view for anything else, null included. The status enum nested in BaseViewModle is probably being renamed to LoadState in the same change, so these references stop resolving. BaseFragment has the same observer and needs the same edit.

I keep the references qualified as BaseViewModle.LoadState instead of importing the nested type. The frame's help package is getting its own LoadState enum with uppercase constants (TITLE, LOADING, CONTENT, ERROR, EMPTY) for LoadingHelper's views, and a bare LoadState could easily point at the wrong type. The branch order, the fade animator on content, and the null-to-error fallback stay as they are. Any other users of the old name still need a look. A test should push each state, and null, through the view model and check which view the helper shows.